The register-position transaction has fields named taxAmount and costAmount, but they actually hold the position sum and the discounted result price. These are the values stored in the SUMM and RESULT_PRICE columns. The names mislead anyone reading the formatters into thinking record fields 11, 14 and 19 carry a tax or a cost. The fields should be named for what they hold. Output and stored data must not change.

Right now this formatter writes record[11] and record[19] from getTaxAmount() times the document sign, and record[14] from getCostAmount() unsigned. Tracing the data back, the factory fills costAmount from article.getSum() and taxAmount from article.getTotalPrice(). The table mapper persists them as RESULT_PRICE and SUMM. So the values were never a tax or a cost; only the names were wrong. I'm renaming the fields to sum and resultPrice on RegisterPositionTransaction2, including the constructor parameters, accessors and Javadoc. I'm not changing any field positions or signs.

Every caller has to move with the rename. That means this formatter, TransactionAdapter's summ and discount calculations, the table mapper's write and read paths, and the factory. The factory must keep the same assignments, getTotalPrice into sum and getSum into resultPrice, even though the names now look swapped. The column names and scales stay as they are, so stored rows keep their meaning. The comment on field 19 still calls the value "tax" and probably deserves a look. A test should check that formatted records and stored or reloaded rows are byte-for-byte identical before and after the rename, including the sign on return documents.